The text-box element in the pie chart label renderer still writes its clamped label rectangle to the old `layoutBounds` field. That field is being renamed to `frame` across the chart element model, so this call site has to follow. Otherwise it will not compile, or the outline will be drawn from stale geometry.

In the label drawing path of PieChartRenderer, I take the final clamped labelRect, truncate it to an IntRect, and assign that one instance to both textBox.element.bounds and textBox.element.layoutBounds. After that, SeriesLayout.drawShapeOutline runs on the element before any check for empty text, so an empty label still gets its box. The element type now exposes the layout rectangle as `frame` instead of `layoutBounds`. This assignment therefore needs to target `frame`, so the outline drawing and anything else reading the element see the same rectangle as before.

I keep the chained assignment, so bounds and frame still share one IntRect, and I keep the int truncation unchanged. The element definition and any other readers or writers of layoutBounds, probably in SeriesLayout and the other renderers, still need a look so none are missed. A test should confirm that after a label is drawn, frame equals bounds and equals the truncated labelRect, including the case of an empty label.